Decoding Base64 fails on some inputs. Data with a trailing newline or other non-alphabet byte can come out wrong. Bytes with the high bit set can throw an index exception. Empty input can also throw. Decoding should tolerate these inputs and return the correct bytes.

Right now the pad-stripping loop starts `rightmost` at `base64DataCopy.length` and reads `base64DataCopy[rightmost - 1]` without any bound check. If the array is empty, that reads index -1. If the array's length is longer than the run of characters that actually count, the loop probably looks at the wrong tail, for example a stripped newline, and miscounts the pads. The quad count `nombero3e4` (the name is unclear) already holds the real data length in groups of four. So I start from `nombero3e4 << 2` rather than trusting the array length. I also add a `rightmost > 0` guard so an empty or all-pad input ends cleanly.

Separately, `isBase64` indexes `DECODE_TABLE` with a signed byte. Any byte of 0x80 or above is negative and throws instead of returning false, so I reject `base64Char < 0` before the lookup. Tests should cover decoding with a trailing newline, high-bit bytes, empty input, and pad-only input.